The link-message row in the chat list no longer builds after the shared message model, the voice playback manager and a few helper views changed their public surface. Several accessors this holder reads were reshaped or renamed, and the old top-level text helper is no longer the way to apply mentions and highlights. I want this row brought back in line with the current APIs so the chat screen compiles again. Nothing the user sees should change: text, highlights, mentions, link list, featured icon, quoted voice progress and tap routing must all behave exactly as before.

Today `bindMessage` builds the chat text from `item.showText`. It adjusts mention offsets against it with `item.body?.atUser`. It gathers highlights from two places: `item.high` as it is, and `item.body?.high` adjusted against the shown text. It then hands everything to a free-standing `setAtAndHighText(chatText, ...)`. The rest of the holder works the same way. The featured icon uses `isFeaturedMessage()`. The quote block reads `voicePath`, `voiceDurationText` and `showText` off `ixmMsgData`. Progress restore calls `VoicePlayManager.isPaused()` and assigns `voiceProgressLayout.currentProgress`. The click handler calls `playVoice` and reads `body?.toUrl`, `body?.btnUrl` and `body?.ctrId`.

The cause is upstream. `IMMessageBo` now exposes `getShowText()`, `getBody()`, `getHigh()`, `getVoicePath()`, `getVoiceDurationText()` and `isFeatured()` as explicit methods, not property-style accessors. `VoicePlayManager` has a `paused` property and a `play` method. The progress layout takes `setCurrentProgress(...)`. The text helper is now called on the `GestureTextView` itself. The sibling holders are being updated the same way: the voice holder moves to `getBody()` and `paused`, and the link card moves to `getBody()`. So this is a call-site migration and nothing more.

I considered adding thin compatibility shims on the model or the manager so the old names keep working. I decided against it. The other call sites are already moving to the new names, and shims would leave two spellings for the same thing. I also won't restructure the binding logic while I'm here. The task is to compile against the new surface without changing behavior. So every rewrite here is a one-for-one swap, and `chatText.setAtAndHighText(showText, s, textHighTexts, ...)` keeps the same arguments in the same order.

Nullability is where I need care. In the feature text layout, `getShowText()` gets `.orEmpty()` before it goes to a non-null parameter, which suggests the getter now returns a nullable string. In this holder `showText` flows into `EmojiOffsetUtil.adjustAtUsers` and into `setAtAndHighText`. I still need to check that both accept a nullable value. If they don't, I coerce to empty and keep the old rendering of a missing text. The quote strings interpolate `getShowText()` and `getVoiceDurationText()` through `?.`, so a null still renders as the literal "null", as it does now. `voicePath!!` stays only on the branches that used it before: the voice quote and `msgType` 4 playback.

Behavior that must stay put:
- Highlights skip null or empty sources via `ListUtils.isNotEmpty`.
- Gesture listeners are assigned only when `position == 0`.
- Only `ixmType` 3 shows the quote block.
- When the quoted voice is the current one, progress restores only if `duration > 0`: a paused player gets a static fraction, and an active one gets `startProgressAnimation`.
- The `msgType` routing keeps the same cases: 1, 2/31, the video case, 4, 10, 24, 29 and 30.

Other files carry the same migration, and the call sites outside view holders still need a look. A test should bind a link message in two states: with highlights on both the item and the body, and with a null body. It should check that the highlight list and link list come out as before. It should flip the featured flag and check the icon. It should simulate a paused current voice and check that the static progress is set, not the animation. It should also cover quote taps for types 4, 10, 29 and 30 and check they reach the same player and router calls.